In the add-text screen's letter-spacing slider handler, the local variable holding the computed spacing is called `pppp`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly. Behaviour, including the logged text, stays exactly as it is.

On API 21 and above, the progress callback computes `progress/400f` (the comment notes progress 100 gives 0.25 ems), logs it, and passes it to `strokeTextView.setLetterSpacing`. It then calls `setMyLetterSpacing((float)progress)`, resets the width and calls `refreshStickerSize()`. The only problem is the opaque name `pppp`. I rename it to `letterSpacing`, which matches the setter it feeds, and update its two uses.

I keep the log message string "pppp  = " unchanged so the log output stays identical. Anyone grepping logs for that prefix still finds it, even though the label no longer matches the variable. Cleaning up the message is a separate, visible change. The variable is local to this block, so nothing else in the project needs touching. No new test is needed beyond confirming the slider still updates spacing the same way on API 21 and above.